The rack and read-position DAOs are called under many different names across the codebase: query, get, findById, findByCartoonId, add, save, deleteByCartoonId. Every caller should use one consistent naming for lookups, inserts and deletes, so the data layer is easier to read and maintain.

In this activity, the read-position lookup goes through readPositionDao.query. The rack check goes through rackDao.query, followed by rackDao.add. Elsewhere the same operations are called get, findById, findByCartoonId, save and deleteByCartoonId. The seeder uses get and add. The click listener already uses findById but then calls save. The local rack screen uses findByCartoonId and deleteByCartoonId. The catalog adapter uses query next to insert. The DAOs are being settled on findById and insert for the rack, and on find, insert and delete for the read position. Every call site has to move together or the build breaks. Other files probably need a look too.

I am only renaming calls, so behaviour should stay the same. The rack row is still inserted only when the lookup returns null, with the JSON and the millisecond timestamp as before. The read-history label still depends on a non-null read position. collectDao keeps get and add for now. A test should confirm that opening a cartoon twice leaves one rack row with the first timestamp. It should also confirm that a stored read position still shows read_history.